When a manual upload fails with a server internal error, the fragment's retry check compares the code against the network utility's constant instead of the shared error-code set. Server-internal failures should be recognized consistently so the file stays unsent and is retried.

In the upload result handler of ManualFragment, the check that decides whether to leave the send flag alone groups several "retry" errors. These are the ECode range from ERR_SND_NET_RES_CODE to ERR_IDK_NET_FAIL, ERR_NETWORK_FAILED, ERR_COLS_WORKING, and a server-internal code. Only the server-internal one is taken from NetUtils; the rest come from ECode. If the error code that reaches this handler is drawn from ECode, the NetUtils value may not match. A server-internal failure would then fall to the else branch, and manualViewModel.updateSend would mark the file as sent even though it never arrived.

The fix is to compare against ECode.ERR_SERVER_INTERNAL, so every branch of the condition reads from one source. I still need to confirm that ECode defines that constant and that the value the handler receives for a server-internal failure is that ECode value. I also want to check whether any other caller relies on the NetUtils constant. A test should feed a server-internal error and assert that updateSend is not called. It should also check that an error outside this set still marks the file as sent.